The media layer player still refers to the UI drawing surface and the image type by the short, unclear names `bk` and `bl`, and it calls their methods by opaque names like `b`, `bx` and `sg`. Other classes in the package are moving to the shared `Graphics` and `Image` names from `app.ui`, with readable calls for creating an image, getting its drawing context and drawing it. This class should follow suit so that the whole package uses one consistent vocabulary for drawing and still compiles against it. Readers should be able to tell at a glance what each call does. Behaviour must not change.

Right now this class imports `app.ui.bk` and `app.ui.bl`. It keeps two static arrays of them per layer, `bitmaps` and `images`, and passes a `bk` through every drawing routine: `drawLayer`, `drawTiles`, `drawRegion` and `drawLayerAt`, plus the local in the buffer-refresh code that takes `bitmaps[0][0]`. When layer 0's back buffer is null or its size no longer matches `layerState[layer][7]` and `[8]`, it makes a new one with `bl.bx(w, h)` and takes a drawing handle with `sg()`. `drawRegion` blits it with `g.b(image, x, y, 0)`. By usage, `bk` is a graphics context and `bl` is an image. The names tell a reader nothing, though.

The neighbouring classes are being moved onto `app.ui.Graphics` and `app.ui.Image`. `Actor` swaps its own differently named types for these. `GameScreen` already imports `app.ui.Graphics`, changes its `Image` import to `app.ui.Image`, and settles on `Image.createImage` and `Image.createRGBImage`. If this file keeps its old names, it falls out of step with the types `GameCanvas` hands around, such as what `clipRect` and `getClipX` take. `drawLayerAt` is package-visible and probably receives a graphics object from elsewhere, so its parameter type has to match what callers pass. I want the signature to say `Graphics`.

The fix is a straight type and method rename. `bk` becomes `Graphics` and `bl` becomes `Image`, in the imports, the static fields, the array allocations in both init paths and every parameter. `bl.bx` becomes `Image.createImage(width, height)`, `sg()` becomes `getGraphics()`, and `b(...)` becomes `drawImage(...)` with the same arguments, anchor 0 included. I could wrap the old types in adapters or add local helpers instead. That would leave two vocabularies side by side, while the other files clearly converge on the single `app.ui` naming, so renaming in place is the consistent choice.

Nothing about control flow moves. The resize check still compares `getWidth()` and `getHeight()` against `layerState[layer][7]` and `[8]`. Dirty tracking still sets flag 64 when `FixedMath.trackDirtyRects` is on. The off-screen skip in `drawRegion` and the two successive `clipRect` calls stay as they are, and so does the offset `destX - srcX`, `destY - srcY`. The one thing to check is that `Image.createImage(int, int)` gives a mutable image, as `bx` did. Otherwise `getGraphics()` would fail on the rebuilt buffer. The call in `Actor`, which draws straight into a created image, suggests it does.

Other places need a look too. I need to confirm that `app.ui.Graphics` really declares `drawImage(Image, int, int, int)`. I also need to check that the `GameCanvas` clip helpers accept `Graphics`, and that no remaining caller still passes a `bk` into `drawLayerAt`. Imports of `a.a.c.*` are unrelated and stay. Any other file in the package that still refers to `bk` or `bl` and reaches this class probably needs the same treatment.

A test should pin down that the first draw of layer 0 allocates a buffer of exactly `layerState[0][7]` by `[8]` pixels. It should check that a size change makes a new buffer and that an unchanged size reuses the old one. It should also check that `drawRegion` draws at the source-compensated offset and skips pieces lying fully off-screen when clipping. A compile-level check that `drawLayerAt` accepts a `Graphics` catches the signature mismatch that motivates this.